The constructors of ActivityRunnable have parameter names that do not match the fields they fill. For example, "query" lands in extra, "bindArgs" in intent, and "garbageMessage" in extra. The doc comments repeat these mismatches. The kind-5 path also calls an AuthActivity method named only "a". The names should say what each value is, so a reader can trace which argument ends up where without decoding the constructors. Behaviour must not change.

ActivityRunnable holds three payload fields, activity, intent and extra, plus an int kind that run() switches on. Its three constructors fill those fields, but the parameter names come from unrelated meanings. The first stores query into extra and bindArgs into intent. The AuthActivity one calls its string garbageMessage and fixes kind at 5. The third takes extra, bindArgs and queryCallback, and stores bindArgs in activity and queryCallback in intent. The Javadoc then has to explain the mismatch, e.g. "the reverse of the first constructor". The fix is to name each parameter after the field it fills and to use this.field assignments. The comments can then simply say each argument goes into its field. The only real difference between the first and third constructors is argument order: activity comes first in one and extra in the other.

I'm renaming rather than merging the two four-argument constructors. Their signatures differ only by the static type of the second parameter. Callers rely on that ordering, so reordering arguments would be riskier than renaming. With parameters that shadow the fields, every assignment needs the this. prefix, or it assigns a parameter to itself and leaves the final field unassigned, which does not compile.

For kind 5, the string is the signed-in account, not a message. The target is AuthActivity.a, which I'm renaming to finishSignIn, so that method and any other callers in AuthActivity have to change with it. The same renaming work touches sibling classes too. A test should check that each constructor still puts its arguments in the same fields as before, and that kind 5 still dispatches activity, intent and extra, in that order.